The local data source for jurisdiction elements by permission still takes its table and column names from a shared schema definition under app.data.schema. Each local table should have its own definition beside the local data layer. Then this source's SQL clearly targets the permission table, and schema changes elsewhere cannot silently break it.

Today JurisdictionElementByPermissionLocalDataSource builds its SQLiteTableManager from JurisdictionElementColumns.TABLE_NAME.value. Its lookup then queries on COLUMN_PERMISSION alone when serviceId is null, and on COLUMN_PERMISSION plus COLUMN_SERVICE_ID otherwise. The new table definition for this source, PermissionTable, now lives next to the data layer. So I will point this source at PermissionTable in app.data.local.table, which holds TABLE_NAME, COLUMN_PERMISSION, COLUMN_SERVICE_ID and COLUMN_IDS. Its toString() returns the name, and that is what the query builders write into the SQL, so the enum constants can go straight into createSingleEqualsQuery and the Enum[] of createEqualsQuery. Both query branches stay as they are.

I still need to check that the old enum's table name and column names match "jurisdiction_element_permission", "permission", "service_id" and "ids". If they don't, existing databases need a migration, or the CREATE statement in the database helper has to change too. Any other users of JurisdictionElementColumns also need a look. A test should pin the table name and the column names used in both query branches, and check that a stored row is returned for a permission with and without a serviceId.